The quit-game dialog no longer fits the shared dialog base class, which now exposes the layout id and gravity as properties and takes the theme through `getTheme()`. It also posts its unregister and logout events through a helper with an unclear name (`c_2.c().l(...)`) rather than the app's event bus. The dialog should build, show centered with its float-up style, and deliver both events to subscribers as before.

Today `QuitGameDialog` overrides `getLayoutId4()`, `getThemeResId()` and `getGravity()` as functions. Its `Proxy` calls `c_2.c().l(...)` after `dismiss()` to send `EmptyStubR` for unregister and `EmptyStubB` for logout. The other dialogs in the package use the same pattern, so this is probably a package-wide realignment with `BaseDialogFragment`, not a bug in this one class. I plan to override `layoutId4` and `gravity` as getter properties and override `getTheme()` to return `R.style.dialog_float_up`. The `Int`-returning `getTheme()` suggests it overrides `DialogFragment`'s own theme hook rather than a base-class property. Posting moves to `EventBus.getDefault().post(...)`, and subscribers still need a check that they register on that same default bus. The order stays the same: dismiss first, then post.

I'll add `@JvmStatic` to `Factory.newInstance()`, the same as `RepairDialog`, because there are probably Java callers that expect `QuitGameDialog.newInstance()`. A test should check three things: each confirm action dismisses the dialog and posts exactly one event of the correct type, `close()` still behaves as it did, and the dialog inflates `dialog_quit_game` centered with the float-up style.